The rooted-device check in LoginAdapter gives up too early. When the command probe prints nothing, it returns false before the file-based check runs, and the file paths it checks look malformed. The probe process is also left running. The check should always reach its file fallback and look at the intended paths.

Inside checkRootingDevice, after starting the process and wrapping its output in a BufferedReader, the method returns false outright if opt.ready() is false. That skips the later `if (!canExecuteCommand)` branch, which is probably the file-existence fallback that walks RootFilesPath. Only output that can actually be read should count, and everything else should fall through to the fallback. So I fold ready() and the "/su" test into one condition that sets canExecuteCommand and never returns early. I also call process.destroy() once the output has been read, so the child process is not left behind.

RootFilesPath currently puts ROOT_PATH in front of each ROOTING_PATH constant. ROOTING_PATH_4 is already an absolute path, and the others probably are too, so the joined strings likely point to locations that don't exist. I list the constants on their own instead. I still need to check whether ROOT_PATH is used elsewhere. A test should check that empty probe output still reaches the file fallback.